Remove object's auto AI scan always uploads the whole photo as a multipart image, even after an erase when the server already holds a session for it. The scan should reuse the session when one exists and otherwise send the photo's preview. The returned objects should come back ordered with suggested objects first.

Today AppRepository.detectObjects just forwards to removeObjectImages.detectObjects(), and that posts `current ?: editingPhoto()` as a multipart part to api.scanObjects. It then stores the returned sessionId and objects. The scan endpoint is moving to a JSON body that carries either a session id or a base64 preview image. So the repository has to give the image-side code a way to reach the scan call. It also has to expose the photo being scanned. I pass an ObjectScanner built around the repository, rather than handing RemoveObjectImages the API directly. That keeps ordering and the box-mask fallback in one place, and that fallback needs the preview bitmap.

getPreviewBitmap reuses the same `current ?: editingPhoto()` choice as before. encodePreviewImage compresses that bitmap to PNG at quality 100 and base64-encodes it with NO_WRAP for the no-session case. The new ObjectScanner, ScanResult and ScanObjectModel go in alongside. A test should check two things: a scan with a stored session sends only the session id, and a fresh scan sends a preview that decodes to the edited photo.